The repository factories, ComponentsRepository_Factory among them, take their data source through a custom DependencyProvider type. Some import it from provider and others from inject. They should accept the standard javax.inject.Provider, so every factory uses one consistent provider type that Dagger's tooling expects.

Right now ComponentsRepository_Factory holds a DependencyProvider<RemoteComponentsDataSource>. It receives that provider through its constructor and through the static create method, and keeps only the provider, never an instance. The sibling factories do the same thing, but their imports split between provider.DependencyProvider and inject.DependencyProvider. That inconsistency is the real problem. Whatever wires these factories has to hand each one the type it expects, and that probably doesn't line up cleanly with Dagger's own Provider. I'll switch the field, the constructor parameter and create to javax.inject.Provider. The class shape and the stored-provider design stay as they are.

Callers of create and the constructor probably need checking, because they must now pass a javax.inject.Provider. Once nothing references the DependencyProvider types, they can probably be dropped, but that needs a look first. A test should pin down that create accepts a javax.inject.Provider and that the factory builds its repository from whatever that provider yields.